The touch callbacks the canvas frame uses have misleading names. The listener that receives every event while the frame is touched is named like a generic touch handler, with a callback that clashes with Android's own `onTouch`. The rectangle listener's "idle" callback also fires on the next down event, before any rectangle starts, so "idle" does not describe it. Rename both so the names say what is really delivered.

Right now `ZoomableFrameLayout` holds a `TouchListener listener` and, in the branch where `isTouching || super.onTouchEvent(event)` holds, calls `listener.onTouch(event)`. That name reads like Android's `View.OnTouchListener.onTouch` and invites confusion, so I am switching the field and `setListener` to a `MotionListener` type whose callback is `onMotion(event)`. The firing conditions stay exactly as they are. Separately, `drawRectListener.onTouchIdle(event)` runs whenever `!isDrawingRect`. As the comment notes, that covers up and cancel, and every event after a rectangle ends, including the next down until drawing starts. So the callback really means "touch passed on while no rectangle is drawn", and `onTouchPassed` fits the `DrawRectListener` interface as it now reads.

The work is renaming and nothing else. Every implementer of the old `TouchListener` still needs a look and has to be updated, or the build breaks. A test should check that `onMotion` and `onTouchPassed` fire under the same conditions the old callbacks did. That includes the possible double invocation of `super.onTouchEvent`, which stays as it is.